The dispatch runnable that handles finished job downloads and scheduled transport events still goes through our own wrapper types for the transport request, event payload and backend. It also goes through a generic progress runnable selected by a bare number. The transport scheduler and the code around it now work with the Google datatransport runtime types, so this class no longer fits them, and the numbered runnable hides what actually happens on the main thread. I want dispatch to use the runtime's types directly and to state plainly that the main screen's client logo is refreshed after each organisation is processed.

There are two branches to change. In the download branch, after each organisation is handled, and even when one fails, the code posts a ProgressRunnable built with downloadJobsTask and index 7 to the handler. In the default branch it casts target to TransportScheduler, payload to JobRequest and value to EventPayload. It calls prepare on the backend on the current thread and hands a ScheduledEventRunnable to the scheduler's executor. That runnable now takes a TransportContext and an EventInternal, and the scheduler's registry returns the runtime's TransportBackend. So the local JobRequest, EventPayload and TransportBackend imports have to go. The casts become TransportContext and EventInternal, and the runtime backend's method for this step is decorate, not prepare.

I am not keeping a numbered runnable for the handler post. Index 7 presumably selects the client logo refresh, so I post a lambda that calls downloadJobsTask.activity.updateClientLogo() directly. The ProgressRunnable import then goes away. Before relying on that, I need to confirm two things. First, the lambda may only capture downloadJobsTask if it is effectively final where it is defined. Second, activity and updateClientLogo must be reachable from this class. The post has to stay where it is, after the try/catch that logs e4, so a failed organisation still triggers the redraw.

Decorating still happens on the calling thread, and only storing and scheduling move to the executor. Exceptions still fall into the e5 catch. I will leave the variable names jobRequest and eventPayload alone to keep the change small.

Tests should check two things. The first is that the handler gets exactly one runnable per organisation and that running it calls updateClientLogo, including after a failure. The second is that the executor receives a ScheduledEventRunnable carrying the same TransportContext and the event returned by decorate.